Every runtime service, including pages, the model and localization, keeps its own copy of the id, manager, name and descriptor plumbing. Each also re-implements the Service basics in a slightly different way. Services should share one common foundation for identity, naming, manager access, descriptor access, adapters and logging, so they behave consistently and new services need less boilerplate.

PageService implements Service directly. It stores its own id and returns it from getId. getName falls back to the id when the descriptor has no "name" attribute, and getManager returns the rtx field. ModelService and LocalizationService carry the same fields with their own variants. For example, LocalizationService's getName just returns the id. I'm moving that shared state into an abstract base in the core package that takes id, manager and descriptor. It also supplies getDescriptor, getAdapter with a lazily created decorator, logging helpers and toString.

For PageService this means extending AbstractService, calling super(id, rtx, descr), and dropping the id field, getId, getName and getManager. The base getName keeps the same name-attribute fallback and also handles a null descriptor. I'm keeping the rtx and descr fields for now, because the rest of the class probably still reads them. Whether those uses should switch to getManager and getDescriptor still needs a look. A test should pin down that getId, getName (with and without a "name" attribute) and getManager on a PageService return the same values as before.